When a player passes a round in the essay, translate or acak kata games, the app saves a screenshot to the "Kuis Inggris" folder on external storage and shares it to WhatsApp. The screenshot is currently handed over as a file Uri, which throws on Android 7 and later, so sharing fails there. The saved picture's name should also be a plain date and time without colons, since external storage refuses such names. The pass share should work on current Android versions, and the tests should check both the content Uri and the file name format.

Today the pass test checks that one file lands in the "Kuis Inggris" folder and that the Uri in EXTRA_STREAM has a last path segment equal to that file's name. It says nothing about the scheme, so a file Uri, which Android 7+ rejects when another app is handed it, passes the test. It also accepts any file name, including one built from a time format with colons, which external storage refuses. I want the test to say that the Uri has the scheme "content" and still ends in the saved file's name. The name should look like a date and time with dashes and an underscore, ending in ".jpg".

The question screens should go through FileProvider. The summary screens already move that way, and the test helper Screens gets forgetSharedFolders. FileProvider keeps the folders it has parsed in a static sCache for the whole JVM. Under Robolectric each test has its own external storage directory, so a stale cache entry would map paths from an earlier test, and the Uri would not resolve. I call Screens.forgetSharedFolders() at the start of pass(). That helper uses reflection and throws Exception, so pass and the three test methods have to declare throws Exception. A simpler fix would only compare strings on the Uri, but clearing the cache keeps each run tied to its own folders.

The question activities' sharing code and the provider paths configuration still need a look, so that the external "Kuis Inggris" folder is one the provider can serve. The name format check uses a regex, with the actual name as the assertion message so a failure shows it. The rest of the flow stays as it is: resuming after the share screen.